In the private-message dialog screen, page 2 gets requested while page 1 is still loading and the list is still empty. The background load also alters the list the adapter is showing. Paging should begin only once the first page is on screen, and visible rows should stay untouched.

Right now onScroll sets lastItem from firstVisibleItem and visibleItemCount. It then sets isLoad as soon as currentPage is below totalPage. That also fires when the list is laid out empty, so the next load can run before page 1 has arrived. I'll add a totalItemCount > 0 check, so the next page is requested only after the first page has been shown. It is a small guard on the existing condition, and the rest of the paging flow stays as it is.

The second problem is in the worker Runnable. It works on plist, which is probably the list the adapter displays, so rows can change off the main thread while the ListView reads them. At the start of run() I'll copy it into a new ArrayList and let the worker fill the copy. The shown list then changes only when the main thread swaps it in, and I still need to check how that handoff happens.

A test should lay the empty list out and then load page 1 of 10 rows. After that it scrolls to the end and pages down, and it checks that 12 rows appear with no crash from inconsistent adapter data.